The edit-score dialog and the share action in the history screen carry a lot of needless noise. There is a copied position variable, a date button looked up a second time inside its own click handler, score strings that are set to empty and then overwritten at once, and fully qualified class names where short names would do. The score-entry screen calls a static date-format factory through a subclass and imports that subclass only for this call. Please tidy this so the code is easier to read and maintain. What users see must not change: editing, deleting, date picking and sharing all work as they do today.

In showEditDialog the parameter is copied into a final local named pos, and the anonymous listeners use that copy. The delete listener passes it to confirmDelete, the save listener passes it to updateScore, and bsList.get uses it as well. The copy exists only so inner classes can capture the value. With Java 8 or later, a parameter that is never reassigned is effectively final, so the listeners can capture position directly. The method never reassigns it. The signature stays plain int position, so this relies on the project's source level being 8 or higher. I need to confirm that in the build settings before dropping pos, or the anonymous classes will not compile.

The date button's click handler declares its own final Button dateButton via v.findViewById(R.id.changeDate). That local shadows the outer final dateButton. The comment above it admits it resolves to the same clicked button, because findViewById on a view also matches the view itself. Removing the inner declaration makes the handler use the outer dateButton, which is the same object. The outer variable is already final, and it is assigned before setOnClickListener is called on it, so capture is legal. Any later setText on the button inside the picker callback keeps targeting the same widget.

In the save handler, scoreString1 through scoreString3 are first set to empty strings and then immediately overwritten with the text of g1, g2 and g3. I collapse each into one declaration with its real value. The empty-field check that follows is unaffected. An empty field still returns early and leaves the dialog open without any message.

The remaining edits swap fully qualified names for short ones. The item-click signature spells out android.widget.AdapterView even though AdapterView.OnItemClickListener is already used unqualified right beside it, so the import is there. Intent.EXTRA_SUBJECT and EXTRA_TEXT are already used unqualified, so Intent.ACTION_SEND can be too. ActivityNotFoundException is different: I have to add an import for android.content.ActivityNotFoundException unless one already exists, or the catch clause will not compile.

In the score-entry activity, the formatter is built with SimpleDateFormat.getDateInstance. That is really the static factory inherited from DateFormat, called through the subclass. Calling DateFormat.getDateInstance(DateFormat.LONG) returns exactly the same formatter. It also lets me declare the variable as plain DateFormat, since java.text.DateFormat is already imported, and then drop the SimpleDateFormat import. Both places that build the date string change this way: the initial button label and the picker callback. The import must only go if nothing else in that class uses SimpleDateFormat, which I still need to check.

All of this is meant to keep behaviour the same, so tests should confirm nothing moved. Editing a score at some list position must update that same entry through updateScore, and deleting from the dialog must confirm deletion of that position. Picking a date must still change the date button's text. Saving with an empty game field must leave the dialog open. The entry screen's date label must still use the long locale format. Sharing with no handler installed must still show the "no email clients" toast instead of crashing.